Toast display runs its own check for "am I on the main thread, otherwise post to the main handler". Other utilities build their own main-looper handlers too. I want that dispatch to live in one shared place so all of them behave the same and there is only one copy.

Today ToastUtils compares Looper.myLooper() with Looper.getMainLooper(). If it is already on the main thread, it calls Toast.makeText(...).show() right away. Otherwise it posts a Runnable through HandlerUtil.getHandler(). That branch is a private copy of logic any caller could need. I would rather have ToastUtils hand the Runnable to a single HandlerUtil.runOnMainThread helper. Then the Looper import goes, and the method only resolves appContext and builds the toast. Nearby, DownloadUtil and XUtilsManager create their own Handler(Looper.getMainLooper()). I am moving them onto HandlerUtil.getHandler() so the two share one main handler; OkHttpRequestHelper keeps its own.

The edge case that matters is timing. A toast raised on the main thread must still show synchronously, not one loop pass later. So the helper has to run the Runnable inline when the caller is already on the main looper, and post only from other threads. I still need to confirm HandlerUtil really does that. The existing early return for an empty message and the appContext fallback stay as they are. A test should pin both paths. From the main thread, the toast is issued before the call returns. From a background thread, it is issued later on the main looper.